Our fragments reach their context and resources through custom accessors, getContext2() and getResources2(), inherited from BaseFragment. Everywhere else in Android code the standard getContext() and getResources() are used. Having two ways to get the same thing confuses readers and makes it unclear which one is correct. The profile, discover, lucky list, cart and other fragments should all use the standard Fragment accessors, and the custom variants should no longer be needed. The behaviour each screen has today should not change: loading, tips, stats tracking, the withdraw flag and navigation should all work as before.

ProfileFragment calls getContext2() in almost every method. It uses it to load the settings icon into the hidden title bar, to build LoginStatusView and MenuAdapter, to refresh user info, and to read the session from UserManager2. It also uses it to write the withdraw flag through AppPreferences, start the StatsTracker session, format the integration tip string, and launch SettingActivity. Inside the menu task it is used to fetch items from ConfigManager, check QuickEntryStore.isPassAppStore, initialise TipsManager and read the mine contact preference. The sibling fragments follow the same pattern. DiscoverFragment and LuckyListFragment also use getResources2() for colours, dimensions and drawables.

The need is consistency, not a bug. getContext2() and getResources2() probably exist on BaseFragment as thin wrappers, and I still need to confirm what they return. The plain Fragment getContext() and getResources() are what anyone would expect, and keeping both forms invites mixed usage. I want every fragment on the standard accessors. Then the custom ones can be dropped from the base class, or at least nothing will depend on them.

I could keep getContext2() and just mark it deprecated. I could also make it delegate to getContext() and leave the call sites alone. Either way the odd name stays in every file, and the next reader still has to ask how it differs. Replacing the call sites directly is mechanical and easy to review. It also lets the compiler show any call I miss once the wrappers are gone. The change is the same across ProfileFragment, DiscoverFragment, LuckyListFragment, CartFragment and the other fragments. I will search the whole project for remaining getContext2 and getResources2 references before touching BaseFragment.

The real risk is if the wrappers did anything beyond plain delegation. For example, they might fall back to a cached or application context when the fragment is detached. The standard getContext() returns null after detach, and getResources() throws in that state. Some places already guard against null: onHide, onPageStart and onResume in ProfileFragment, and onSelect in LuckyListFragment. Others do not. The checkWithdrawOn callbacks, the integration tip formatting, and the menu task's fetchMenu and post-execute work all call getContext2() without a check. If they finish after the fragment detaches, they could now get null. I need to read the wrapper implementations before switching. If the wrappers had a fallback, those unguarded asynchronous paths need a look, because a straight swap would change their behaviour.

Inside ProfileFragment, everything else must keep its current logic. With no session, the withdraw flag is cleared and no request is made. A failed request sets the flag true. A successful one sets it from whether "on" equals 1. The list divider stays hidden until the menu arrives and is then restored. The hidden title bar and its settings click handler stay as they are. Only the accessor changes.

For testing, the build compiling without getContext2 and getResources2 is the first check. Beyond that, a test for ProfileFragment should pin three things. The withdraw flag is false with no session, true on a failed request, and follows the "on" value on success. The settings container click launches SettingActivity. The menu load restores the divider and initialises tips. I would also open each migrated screen once: discover list colours and dimensions, lucky list title bar icons, cart reload and the empty-state click. That confirms the resources and contexts resolve as before.